The golden-idea sign screen and several related classes use Java 8 lambdas for click listeners and runnables. The project needs to build with a toolchain or language level that does not accept lambdas. All of this code should compile there and behave exactly as it does now.

In the golden-idea sign activity, onCreate sets the adapter on the protocol list. It then wires the sign button with a lambda that calls sign(). The same lambda style shows up elsewhere: the login button and an alert's dismiss callback in LoginActivity, the expand toggle in HsExpandTextView, runOnUiThread calls in the golden-idea handler, and the thread factory in NetworkDataWorker. Lambdas are a Java 8 feature, so these spots probably break the build when the source level is lower. The simplest fix that keeps behavior identical is to swap each lambda for an anonymous inner class implementing the same interface. Here that interface is View.OnClickListener, whose onClick(View) just calls sign().

The button lookup, the adapter setup and showClientInfo() stay as they are. The only new dependency is an import of android.view.View. The anonymous class can still reach the instance method sign() from the enclosing activity, just as the lambda did, so no field access or final-capture issues come up. Retrolambda or desugaring would be an alternative, but changing the build setup is heavier than editing a few call sites. Other lambdas in files I have not touched still need a search so none are missed. The real check is that the project compiles at the lower language level. After that, tapping the sign button should still start the signing flow.